Several test classes repeat the same loop over the stub server's recorded requests to find the last one whose path matches an endpoint. This includes the first-run guide test, which looks up the guide-create call. That copy-paste clutters the tests and invites drift. Tests should share one lookup so each assertion reads in a single line.

Today LeaderFlowTest walks AppHarness.server.events() by hand. It keeps the "guides" value of the last event whose "_path" ends with "/user/guide/create" and then asserts it equals "1,3". MeditationExerciseTest, CompleteShareFragmentTest, VIPTest, PersonalDetailsTest, EvaluationFragmentTest and CoursesTest each carry their own variant of this loop, some inline and some as private helpers. I am adding one static lastEvent(pathEnd) to AppHarness. It returns the last matching event map, or null, using endsWith. It sits next to the other shared helpers, and a base class or per-test helpers would just keep the duplication. CoursesTest used exact equality on the full path. Passing that whole path to an endsWith match should probably behave the same, but it still needs a check against the recorded paths.

In this test the loop collapses to a single assertion on lastEvent("/user/guide/create").get("guides"), so the java.util.Map import goes. One edge case changes: if no matching request was recorded, the old loop left the value null and the assertion failed cleanly. Now the call on null throws a NullPointerException. The test still fails either way, only with a less clear message. The existing assertions keep pinning the behaviour, so no new test is needed.